The compress-info test and the callback it exercises are hard to read. They use one-letter names: the row views are called `a` and `b`, and the test's context is `c`. The callback casts `mDataBinding` before writing to it. Readers can't tell which view holds the size and which holds the resolution. Rename things so the code says what each view shows, with no change in behaviour.

Right now `CompressInfoCallback` casts `fragment.mDataBinding` to `FragmentVeCompressOperationBinding` and writes "width*height" into `.b` and the formatted byte size into `.a` of each info row. The test mirrors this. It builds an `IncludeVeCompressInfoBinding` from two TextViews and asserts "64*48" on `row.b` and the size on `row.a`. Nothing in those names says which field is which. I want the row's fields to be `tvSize` and `tvResolution`. The constructor order stays the same, so the first TextView is still the size and the second the resolution. I'll rename the test's context local from `c` to `context`. The sibling tests are getting the same kind of cleanup, for example `a` becoming `picker` or `home`.

In the callback I can drop the cast and its import. This assumes `mDataBinding` on `CompressOperationFragment` is declared with the concrete binding type, which I still need to confirm. The fragment-level fields `a` and `b` on `FragmentVeCompressOperationBinding` keep their names for now. Renaming them as well would touch more of the project, so I'm leaving them alone. The test should still check that both rows show the resolution and the size, and that `mOriVideoBitrate` equals the probed bit rate. The test lines involved are otherwise unchanged.